Row layout code uses a small mutable float wrapper as an out-parameter when summing the heights of rows that a spanning cell covers. The type's name, `wc`, says nothing about what it is, so anyone reading the row-height logic has to go and look it up. I'd like it to have a descriptive name everywhere it is used. Behaviour, including row heights and visibility handling for spanned cells, must stay exactly the same.

In Row2, `checkSpannedHeights` takes a cell, a row index and two `wc` objects. It walks the rows the cell spans and accumulates heights into each object's `value` field. The second sum covers only rows whose `isVisible()` is false, each with `table.p()` added. The method returns true when that second sum is zero or equals the first. Two layout paths call it. One measures with `cell.c(true)` and the other with `cell.c(false)`. Each creates two holders initialised to 0.0F, calls the helper and compares the cell's height against `heightSum.value`. The code works, but the name `wc` gives no hint that the type is just a boxed float used to return two sums from one call.

I could restructure the helper so it returns a result object or a two-element array. That would touch its contract and both call sites' logic, and it risks changing layout behaviour for no real benefit. A pure rename to `FloatHolder`, in the same `com.dravomex.dynamicpdf` package, keeps the constructor, the public `value` field and every call shape identical. Only the import and the declared types in Row2 change. The class declaration itself and every other file that references `wc` have to be renamed in the same step, or the build breaks. I still need to search the project for those other users.

Since nothing semantic changes, the main check is that everything compiles. Existing layout tests with row-spanning cells, both visible and hidden, should produce the same row heights as before.